Across the movie booking screens, request and result codes are bare integer literals. 3333 means "close the whole booking chain", and values like 500, 10000, 100, 1000 and 1200 each carry some other meaning. In OrderDetailsActivity the 3333 literal appears in every launch of the next screen and in its result check. Readers can't tell what the number means, and one mistyped value would quietly break the close-all behaviour. The codes should be referred to by meaningful names, with behaviour left exactly as it is.

OrderDetailsActivity launches the next step with startActivityForResult(intent, 3333) from several places: two click handlers, another launch path further down, and the branch inside onActivityResult that runs after data comes back. In onActivityResult, a resultCode of 3333 makes it call setResult(3333) and finish itself. That passes the close signal up to its caller. MovieSubprimeList, ChoiceMovieActivity, MyMovieTicketsActivity and MovieDetailsActivity do the same thing with the same literal. So 3333 is really a shared protocol constant, only unnamed. The danger is that it is copied by hand into many files.

I'll refer to it as MovieListActivity.CLOSE_ALL everywhere the literal appears, which is the name the other screens will use for this same value. That keeps a single source for the value. Defining a local constant in each activity would bring back the duplication. The value has to stay numerically the same, because I'm not certain every sender and receiver gets touched together. Any file still using 3333 would then keep working. The other codes get the same treatment through their owning classes: OrderDetailsActivity.UNLOCK_SEAT for 500, CommentActivity.COMMENT for 10000, and similar names for the login, search and VIP codes. Those constants need to exist with the old values. I still need to check that each is a compile-time constant, because MovieDetailsActivity uses them as switch case labels.

Nothing changes at runtime. A useful test runs the booking flow and returns CLOSE_ALL from the deepest screen. It should check that OrderDetailsActivity and every ancestor finish in a cascade. It should also confirm that a different result code, such as the seat-unlock path in MyMovieOrderListActivity, does not trigger the cascade.